If the pan/tilt or zoom control screen leaves composition while a direction or zoom button is still held, for example by navigating away or being dismissed mid-press, the camera keeps moving because no stop is sent. Leaving the screen must always halt any movement.

Inside Screen.HandleInteractions, each button's pressed state drives the model. While a press is active, a direction start such as onPanTiltStart(PanTiltDirection.down) is sent, and when the press ends, onPanTiltStop is called. Zoom probably follows the same pattern with onZoomStop. These calls only fire when the pressed state changes. If the composable is removed while a finger is still down, that change never arrives, so no stop is sent and the camera keeps panning or zooming.

I'll add a DisposableEffect keyed on model whose onDispose calls both onPanTiltStop and onZoomStop. I considered stopping only the axis that was active, but that needs extra tracking. Calling both unconditionally is simpler, as long as the stop calls tolerate being made when nothing is moving, and that still needs checking. Keying on model also sends a stop when the model instance changes, which is reasonable. A test should remove the screen mid-press and assert that both stops are invoked.